When fetching the channel list, a server reply that has no sign, or that fails to parse or decrypt, can still be written to the cache if a later attempt succeeds only partly. It can also be written if the retries run out. The cache should only ever hold a reply that was actually usable, so that later cache reads do not hit a broken payload.

Right now the retry loop in ChannelDataListApiUtils puts each reply into responseStr and parses it into a ResultBean. If sign is empty, it sets e to a data-parser error and continues. If parsing or aesDecrypt throws, the catch block sets e to a network error. In both paths responseStr keeps the bad reply. After the loop, the cache write depends only on return_live being non-empty and responseStr being non-empty. So a stale bad reply from an earlier attempt could be cached, and since the cache stores the raw encrypted text, every later read would try to decrypt it again.

The smallest fix is to clear responseStr to an empty string in both failure paths. The existing TextUtils.isEmpty check then already skips the cache write. I prefer this to adding a separate validity flag because that check is what already stands for "no server response". I'll update its comment to say "usable". A test should pin down that a failing attempt followed by exhausted retries leaves the existing cache untouched.